When the app is closed while the Monitor tab is open, the pillow connection is not let go. The bound BluetoothLeService connection stays registered, and the 1-second status poll keeps running. Reopening the app and closing it again within about two seconds is also a problem, because the delayed bind still fires afterwards and leaves a connection nobody owns. Closing the app should release the pillow service and stop the poll in both cases, so that no stray binding or timer outlives the screen.

In this test class, openMonitor builds MainActivity with setup() and keeps only the activity, so there is no way to drive it through pause, stop and destroy. The Monitor fragment probably binds the BluetoothLeService after a short delay, about 2 s judging by the related tests, and starts a repeating 1 s poll held in a field named "timer". Nothing here shows either being torn down when the activity goes. The likely cause is that the fragment's teardown neither unbinds the service nor cancels the timer, and never removes a bind that is still pending. A sibling test for MyDeviceActivity checks the same "leave within two seconds, nothing starts later" case, so I expect a shared fix in how the delayed bind is scheduled and cancelled.

Catching the leak only at the service's own destroy would be the wrong place, because the binding belongs to the fragment. I would rather tie release to the fragment's lifecycle: unbind if bound, cancel the timer and null it, and remove any pending bind callback. The edge cases are unbinding when nothing was ever bound, which must not throw, and a fast reopen followed by a close before the delay runs out. In that second case the queued bind must be dropped, not just the current binding released.

To test it I need to keep the ActivityController in a field so a closeApp helper can run pause().stop().destroy() and clear monitor. The test sets a device MAC, opens the monitor, lets the service start, and checks there is exactly one bound connection. After closing, it checks that the bound connections are empty and that the fragment's "timer" field is null, read reflectively through ReportFragmentTest.field. It then reopens and closes again, idles 2000 ms with Pillow.idle, and checks that no connection appeared afterwards.